In TBGoodModel, the goodDetail implementation names its second parameter userId, but the value is passed to the item-info request as an item identifier. The parameter should be named for what it carries, so callers do not pass a user ID by mistake.

TBGoodModel.goodDetail currently takes sessionId, userId and tbItemSign. It passes userId, wrapped in String.valueOf, as the second argument of Api.getDefault(1).itemInfo, next to tbItemSign. In that position it reads as an item identifier, not a user. All three parameters are Strings, so a caller that mixes them up by position still compiles. The wrong name invites exactly that mistake. The contract's Model interface declares the same misleading name, and the Presenter's goodDetail also takes couponId and pid, which look copied from another method. Several other contracts in the project have similar stale names, so I'm correcting the whole set together.

The fix is a rename only. I change userId to itemId in the implementation and in TBGoodContract.Model, and update the abstract Presenter signature to match. The String.valueOf call is redundant on a non-null String, but I leave it in place so behaviour is unchanged. No test can observe a parameter name. What still needs a look is the callers, to confirm they really pass the item ID in that position.